Spinning the lottery dial right after the screen opens, before the day's round has come back from the network, can crash the app. The spin runs and its spin-count dialog appears, but closing that dialog raises an error that goes unhandled. A spin made that early should end quietly with its dialog, leave the session without a user, and keep the expected retry delay.

The round of the day is fetched on the io scheduler, and a user can reach the dial before that fetch answers. The spin still goes through, and the click stream lets it settle after a short delay. The SpinCountDialog then shows, and the code that runs when it closes probably assumes the round is already there. When it is not, the callback throws inside an Rx chain. RxJava hands that error to its global handler, and in the app that ends the process. I plan to make the dismiss path handle a missing round instead of failing. Disabling the dial until the fetch lands would also avoid the crash, but it changes what the user sees, so I prefer the narrower fix.

To test it, I stall the fetch with a TestScheduler that never advances and capture RxJavaPlugins errors in a list. I spin with the seed from seedFor(15, …), let the click delay pass, and dismiss the dialog with code 0. The test then asserts three things: no errors were captured, userLiveData stays null, and retryDelayLiveData reads 29. I still need to check that the test class resets RxJavaPlugins after each test, so these handlers do not leak into other tests.